Every older presenter opens its load with the same copied preamble: when offline, show the network error and stop; otherwise show loading unless this is a refresh. Eight copies can drift apart. That start should live in one place and behave exactly as it does today.

In AbstractRecommendPresenter.loadData, and in the search, classify, home ranking and home recommend presenters, the load checks NetworkUtils.isConnected(context). If that fails it calls view.showNetError() and returns. Otherwise it calls view.showLoading() unless refresh is set. ClassifyPresenter writes the refresh test as a braced block. The book list, ranking and classify-detail paths always show loading. Only the wording differs; the logic is the same each time. I'll add a static helper in BasePresenter that takes the context, the view and the refresh flag and returns false when the load should stop. Each caller then becomes one guard line and can drop its NetworkUtils import.

I'm using a static method rather than inheritance because these presenters implement contract interfaces and don't extend BasePresenter. The helper takes a PresenterContract.PresenterView, so the views each contract declares probably need to extend it. That still needs a look. Callers that always showed loading pass false. A test should check three things: offline means showNetError with no loading and no request; online with refresh means no showLoading; online without refresh means showLoading.